The shared script helpers are hard to read because many names say the wrong thing. The quest-points reader is called a generic "default varp" getter. The method that turns auto-retaliate on is named as if it only opens the combat tab, and its widget is called "toggleRun". A Varrock-area box is labelled Draynor, and the gate tile is called a shaman spot. Other locals are poor too, and the varp readers carry redundant casts. I want every name to match what the code actually does, with no change in behaviour, so maintainers stop misreading it.

Right now `getDefaultVarp` returns `getVarp(101)`, which is the quest points value, but nothing in the name says so. `openCombatTabWhenSet` checks whether varp 172 equals 1. If it does, it opens the combat tab and interacts with widget 593, 30 using `stringTable[39]`. So the method really switches auto-retaliate on when it is probably off. Opening the tab is only a step on the way. The sibling method above it uses the same widget, and both call the widget `toggleRun`, which suggests the run toggle. Anyone reading a call site gets the wrong idea. The fix is to rename them `getQuestPoints` and `enableAutoRetaliate`, and to call the widget `autoRetaliate` in both places.

The rest of the cleanup follows the same rule. In the banking walk, the box `new WorldArea(3168, 3414, 61, 40, 0)` is named `areaDraynor`, but its coordinates put it around Varrock, so I'll call it `areaVarrock`. In `walkToSpot`, the point (2461, 3383, 0) is where the code stands to deal with dialog at the southern entrance, not a shaman spot, so it becomes `gateSpot`. The 71×143 area named `against` becomes `strongholdArea`. `hopToWorld(int j)` gets a `worldId` parameter. In `clickEmptyWidget`, the widget called `bait` is just widget 153, 16, so it becomes `widget`. `bankHasAny(int... pickAxe)` gets `ids`, because the varargs are not pickaxes.

The `(Integer)` casts in `isVarbitSet` and `getVarp` are noise. `GameThread.invokeLater` is probably generic over the supplier's return type, so the result already comes back as an `Integer` and unboxes for the `!= 0` comparisons and the `int` return. Before I drop the casts I need to confirm that signature. If it returned `Object`, the code would stop compiling. Removing the casts does not change unboxing or the order of evaluation.

I am renaming rather than adding wrapper methods with the old names kept around. Keeping both would leave the misleading names reachable, and this is internal script code, not a published API. That means every caller of `getDefaultVarp` and `openCombatTabWhenSet` must be updated in the same change. I still need to search the project for them, because the other task classes probably call these helpers. The surrounding classes are getting the same treatment. `BankRouteTask`'s `bankEntries`/`banking` become `purchases`/`buying`, and its point fields get descriptive names. `TravelDestination.getLabel` becomes `getAnswer`. `AnimalMagnetismBot.phase` becomes `reportCount`, and its call moves to `runMuseumQuiz`. Those changes must land together so everything compiles.

I will keep behaviour identical. That means no change to conditions, coordinates, widget ids, the `stringTable` indices passed to `interact`, or the sleep tick counts. The non-short-circuit `&` in the bank-walk tablet check stays as it is, since touching logic is out of scope here. The `println` in `bankHasAny` stays too.

For tests, the existing `BankRouteTaskTest` already needs updating to the renamed fields and accessor, and it should keep passing unchanged in substance. For this file, a test could pin down two things. First, `getQuestPoints` reads varp 101. Second, `enableAutoRetaliate` interacts with widget 593, 30 only when varp 172 is 1 and does nothing otherwise. That would catch any accidental logic change slipped in with the renames.